The Settings screen calls opaque helpers: f_2.w() after setting the content view, and m(true) and n() on the support action bar. Nobody can tell from the code that these force light mode and show the toolbar's up/home button. The screen should call the standard AppCompat APIs by name, so it stays readable and behaves the same as before.

Settings.onCreate calls f_2.w() right after setContentView. Then it installs settingtoolbar2 as the support action bar and calls m(true) and n() on it. The names carry no meaning. From the surrounding code, f_2.w() probably pins the default night mode off. Then m(true) likely enables the display-home-as-up arrow, and n() likely enables showing the home affordance. The toolbar's navigation listener, ViewClickHandler with code 4, depends on that arrow being present. I plan to use AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I would rather do that than wrap the old calls behind a local helper, because the named APIs explain themselves. I keep the Objects.requireNonNull guard so a missing action bar still fails loudly.

The same f_2.w() call sits in the ads, about and Language activities, so I switch those in step. The import changes to AppCompatDelegate in each file. Since setDefaultNightMode is process-wide, the order relative to setContentView stays as it is in every activity. A check should confirm that Settings renders in light mode even with the system in dark mode. It should also confirm that the toolbar shows the up arrow and that tapping it still fires the navigation handler.